The display helper class and its neighbours have small readability problems that make them harder to maintain. The default-display helper is called getDefaultDisplay2, with a numeric suffix that suggests a second variant where none exists. The real height and width helpers keep their result in a local named re. Several casts carry redundant parentheses. Similar untidiness exists in the action utilities and the floating button. Please tidy this code so names say what they hold and stray syntax is gone, without changing what any method returns.

The display utilities work, but they read poorly. getDefaultDisplay2 fetches the WindowManager, returns its default display, and presumably returns null when there is no manager, since getDisplaySize checks for null and returns null in that case. Nothing in the class explains the "2", so I am dropping the suffix. getRealHeight and getRealWidth start a local re at 0, fill it from getRealSize when the WindowManager exists, and return it. Naming those locals height and width makes each method's intent obvious. dpToPx and isTablet wrap an expression in an extra pair of parentheses, which I am removing.

None of this should change behaviour. In dpToPx the int cast still applies to the whole applyDimension result, so the documented truncation stays: 4.5 still becomes 4. The fallback values also stay as they are: getRealHeight and getRealWidth return 0 without a WindowManager, and getDisplaySize returns null without a display. The real risk is the rename. getDefaultDisplay2 is public and static, so callers elsewhere in the project probably use it, and I need to search for every one and update it, or the build breaks. It is the same kind of cleanup I am applying in the other files. In the action utilities I rename idcontact, drop an unused Intent and its import, return null directly instead of through a null local, and replace the literal 26 with Build.VERSION_CODES.O. In the floating button, the constructor parameters get one consistent name, positionMode.

Tests should pin down that behaviour does not move. dpToPx should still truncate rather than round. getRealHeight and getRealWidth should return 0 when getSystemService yields null, and the real size otherwise. getDisplaySize should return null when no display is available. A compile of every former getDefaultDisplay2 caller confirms that the rename is complete.